CardDepositRepository2 currently lives in the carddeposit screen subpackage, but it is used by the module wiring, view models and services across the card deposit feature. It should sit in the feature's root package, next to CardDepositSettings2 and PlatformPayService, so it reflects its feature-wide role.

Today this file imports CardDepositRepository2 from com.galtaria.app.feature.carddeposit.screen, alongside the older CardDepositRepository from the same package. The repository is not tied to any one screen, though. The module file in com.galtaria.app.feature.carddeposit depends on it, and so do a stateful view model and classes that also pull in GooglePayGateway, PlatformPayService and CardPaymentException. Several of those neighbours already live in the root carddeposit package, so the current location is misleading. I am moving only CardDepositRepository2. CardDepositRepository stays imported from screen in this file, because moving both is a separate decision and should not be mixed into this one.

Moving the class means changing its package declaration and updating every import of it. Here that is one import line in this file and one in each of four other files. Files inside the carddeposit package probably need no import at all once the move is done. Any file still pointing at the old path will fail to compile, so a full build is the check. No behaviour changes, and the existing tests only need to compile and pass again.